ScrollSyncJob and ProgressAnimationJob each hand-carry the same coroutine state machine: a label field, an invoke that runs a fresh copy through create, and an invokeSuspend switch with a case for the first run, a case for resuming, and a default that throws. Only the body around the one suspending call differs. The duplication makes it easy for the two to drift apart, and it buries what each job does under boilerplate. I want one shared home for that machinery, so that each job holds only its own logic and behaves exactly as it does now.

Today ScrollSyncJob extends SuspendLambda directly and keeps its own label. Its invokeSuspend, on label 0, checks the result and returns Unit early when $enabled is false. Otherwise it computes a target by clamping $offset plus $delta between minus $width and 0, sets label to 1 and calls snapTo. It returns the suspended marker if snapTo suspends. On label 1 it only checks the result, and either path ends by returning Unit. ProgressAnimationJob has the same switch around a single animateTo call, and after it sets $state. Only that body is specific to each job.

I'll pull the switch, the label, invoke and the constructor's arity of 2 into an abstract base, OneSuspensionJob. Each job then supplies a start method that returns whatever its suspending call returns. Work that has to happen after resumption goes into an optional finish hook. ScrollSyncJob has nothing to do after snapTo, so it needs only start. A lambda or strategy object passed to a shared runner might look lighter, but the job has to be the SuspendLambda itself, because it passes this as the continuation to snapTo. A base class keeps that identity. ProgressAnimationJob also needs its open condition in both start and finish, so it recomputes it in a small helper.

There is one ordering detail. The base sets label to 1 before calling start, so a resume always lands in case 1 even when start returns early. When $enabled is false, start returns Unit rather than the suspended marker. The base then falls through to finish and returns Unit, which matches the old early return. The clamping arithmetic and the comment example (width 160, offset -150, delta -30 giving -160) carry over unchanged. ScrollSyncJob's create override stays as it is. The base declares create abstract, so each job has to keep providing a fresh copy.

Tests should pin down a few cases. With swiping disabled, the job completes with Unit and does not call snapTo. Deltas that overshoot either bound are clamped. A suspended snapTo followed by resume completes normally, and a resume with a failure result throws. Repeated launches should each run from label 0 on a fresh copy.